AuthConfig declares its observable licence fields, type and typeMatches, with a holder class named j_2 in androidx.databinding. The name says nothing about what the class is. We want the holder to have a readable, descriptive name wherever the project uses it, so readers can tell what these fields are.

Right now AuthConfig imports androidx.databinding.j_2 and declares two public final fields, type of j_2<String> and typeMatches of j_2<Boolean>, both created empty. The comment above them says what they record, but the type name gives no hint that it is a simple observable value holder. The fix is a rename. The holder class takes a descriptive name, BindableValue, in the same androidx.databinding package. Keeping the package means only the simple name in the import and the two declarations changes here, and nothing about how the fields behave changes.

I leave the holder's members as they are and keep the field names type and typeMatches, because other code probably reads and writes them. Other users of j_2 have to move at the same time, such as FeatureToggles, PlayerControlHost and FileManagerViewModel. I still need to check the rest of the project, including layouts and Kotlin sources, for leftover references. A build that compiles with no j_2 left is the main check. A small test could set a value on type and read it back to confirm it is unchanged.